The test comments across the suite are full of references like "Issue 70", "issue 76", "issue 80" and "Job 60" that point to a tracker the reader can't open. They make the behaviour descriptions harder to read and will rot as numbering changes. Strip these issue and job references from test Javadoc and inline comments, leaving each description of what the test checks intact and reading as plain prose.

Right now the map test's Javadoc opens with "Issue 70," and carries "(issue 80)" and "(issue 76)" in parentheses. Two inline comments lower in the same test start with "issue 76:" and "issue 80:". These tags only tell the reader which ticket the behaviour came from. The sentences around them already say what is asserted: the panel drawn down by its tabs, the card whole in the window again, and another marker's card coming in. So the tags add nothing for someone reading or maintaining the test.

I'm only removing the tags and the punctuation that joins them, plus the capital needed where a sentence now starts differently, so "For an inside account..." instead of "Issue 70, for...". I'm not rewording the behaviour or reflowing lines beyond what that needs. Rewriting the prose would mix a cosmetic cleanup with meaning changes and make review harder. The wording about "his card whole again" and "not above the panel's top" stays as is. The same sweep goes through the sibling test classes, including the detail, my-customers, login, portrait-options and cart tests, and it also strips "Job N" and "§1" forms. I need to search for every variant (Issue, issue, Job, job, with or without parentheses) so none is missed.

No code changes. The assertions, swipe offsets, frame waits and the w360dp-h800dp qualifier all stay exactly as they are. The check is that the test sources still compile and the suite behaves as before. A final search should find no issue or job references left in comments.